In act_Pics_Dzb, the request codes passed to startActivityForResult are named TOPIC (3) and TOPIC2 (5). The first one actually launches the picture viewer and carries back the edited picture list. Only the second one picks a topic. Anyone reading onActivityResult has to trace each launch to learn which branch does what. The codes should have names that say what each request does. Their values and behaviour must not change, and the names should match act_Pictures_Dzb, which uses the same codes.

Right now this activity defines TOPIC = 3 and TOPIC2 = 5 next to TAKE_PICTURE and CHOOSE_PICTURE. TOPIC is used when a grid cell other than the add tile is tapped. That starts an intent with "position", "ID" and the "pic_string" list, and the result branch clears strings, reloads it from "pic_string" and calls adapter.update. TOPIC2 is used by the title click, which passes type "3" in a bundle. Its result branch reads a serialized "topic" extra. So the name TOPIC is misleading: that request is really about viewing pictures. I'll rename the codes to VIEW_PICTURE and CHOOSE_TOPIC, keeping the values 3 and 5 so any stored or compared request codes behave the same.

act_Pictures_Dzb declares the same pair with the same values, so I'll make the identical rename there, including the comments that mention the old names. That keeps the two screens consistent. Since these are private constants, the compiler will catch any usage I miss inside each class. I'll still search the project for other TOPIC/TOPIC2 references, such as other activities with copied constants. This is a rename only, so there's no logic to test. A quick manual check is enough: tapping a picture should still return the updated list, and picking a topic should still set topic.